The Back screen of the workout app lists back exercises with pictures, but its code still calls the labels `countries`, the pictures `flags`, and the list view `lv2`. These names look like leftovers from an unrelated sample and confuse anyone who maintains the screen, especially since a comment warns that labels, images and click targets must stay in the same order. I want the names to describe what the screen actually shows: exercises, their images, and the list. Nothing the user sees should change.

Right now `Back` builds a list from two parallel arrays. `countries` holds exercise names such as "Barbell bent over row", and `flags` holds drawables `R.drawable.back1`, `back2` and so on. A loop from 0 to 19 puts each name under the key "txt" and each drawable id, as decimal text, under the key "flag" into a HashMap for a SimpleAdapter. The adapter is set on a ListView called `lv2`, and its click listener opens a detail screen per position. The doc comments say entry i of the labels must match `flags[i]` and the screen opened for position i. With names like `countries` and `flags`, that ordering rule is easy to misread.

I'll rename `countries` to `exercises`, `flags` to `images`, and `lv2` to `listView`. I'll also update the two doc comments so they refer to `images[i]` and "the same order as exercises". I'm leaving the HashMap keys "txt" and "flag" alone. They are probably also listed in the SimpleAdapter's from-array and tied to the row layout's view ids, so renaming them would mean editing those too for no gain. The adapter setup and the position-to-screen mapping in the listener also stay as they are.

The fields are probably package-private instance members. Before renaming, I'll search the project for any other reference to `countries`, `flags` or `lv2` on `Back`. Similar screens for other muscle groups probably share the same pattern and could get the same cleanup later. Behaviour must not change: there should still be 20 rows, with the same labels, images and click targets. A quick check is that each position still shows the right name, shows the matching back image, and opens the same screen as before.